The day count between two calendar dates comes out one day short when a daylight-saving change falls between them. For example, two midnights spanning a spring-forward are only 23 hours apart. Views that show "days until/since" then display the wrong number. The count should reflect calendar days regardless of DST.

Right now daysBetween takes raw getTimeInMillis from both calendars, subtracts them, and divides by a day's length. The comment notes that integer division truncates toward zero. getTimeInMillis is UTC-based, so two local midnights separated by a spring-forward transition differ by 23 hours, and truncation turns that into one day fewer than expected. The same applies when the two calendars carry different zones.

My fix is to shift each timestamp into local wall-clock terms by adding that calendar's ZONE_OFFSET and DST_OFFSET before subtracting. Equal local times then differ by an exact multiple of a day. I prefer this to rounding the quotient, because it keeps the documented truncation behavior, where 36 hours still gives 1 and day2 before day1 still goes negative. Tests should cover a span crossing spring-forward and one crossing fall-back, both between midnights. They should also confirm that the existing partial-day and reversed-order cases are unchanged.